The navigation drawer code calls DrawerLayout through unclear one-letter methods (`g`, `f`). That makes the back-button and menu-selection logic hard to read and review. These calls should use the library's descriptive drawer methods, with unchanged behaviour: back closes an open drawer first, and choosing an item closes it.

In `onBackPressed`, the base activity asks `drawerLayout.g(GravityCompat.START)` whether the start drawer is open and calls `f(GravityCompat.START)` to close it. Otherwise it goes on to the `ActivityManager` running-task logic. The navigation-item handler also closes the drawer with `f(GravityCompat.START)` before returning true. Used this way, `g` acts as the open check and `f` as the close. I am calling `isDrawerOpen` and `closeDrawer` directly instead of hiding the letters behind a local helper. A wrapper would only add one more name to learn, while the real DrawerLayout methods say exactly what happens. The superclass `android.support.v7.a.ag` is also unclear, but I leave it alone here.

The same pattern shows up elsewhere. `BrowseFileActivity` does the same check and close with `Gravity.START`, and `NavDrawerToggle` overrides `b` and `a`, which become `onDrawerClosed` and `onDrawerOpened`. That matters because the login title, user name and avatar refresh hangs off the opened callback. Other callers of the letter names probably exist and still need a search. Tests should pin three things. Pressing back with the drawer open only closes it and skips the task logic. Pressing back with it closed falls through. Selecting an item closes the drawer and returns true.